In the group member row, every member avatar ends up with the left margin meant only for the second and later members. Even the first one gets it, because they all share one layout params object. The first member should sit flush at the start, and the others should keep their spacing.

Right now GroupMemberLayout keeps a single mParams field. Each member view it adds, whether it comes from recycledViews or from createMemberView(), goes in with that same instance. When getChildCount() > 0, the code sets mParams.leftMargin to ScreenUtils.dp2px(MEMBER_PADDING). Since addView keeps a reference to the params object and does not copy it, that margin also lands on the first child that already holds the object. So every child ends up with identical margins, and the last value written wins. I give each child its own copy made with new LinearLayout.LayoutParams(mParams). The margin the loop chooses then belongs to that child alone.

One thing stays a problem. mParams itself is never reset, so once leftMargin has been set it carries into later rebinds, and the first child copied after that probably inherits the margin too. I should check whether mParams.leftMargin is cleared anywhere before the first view is added, and if not, reset it to zero for the first child. A test should bind the layout twice, then assert that child 0 has leftMargin 0 and each later child has the padding value.